The payment history screen crashes when the server's first response carries no payment list at all. Also, when loading a later page fails, the list already on screen is hidden and replaced by the "no history" message. Both cases should show the correct state without crashing.

On the first successful response, while `payment` is still null, the code decides between the empty state and the list by calling `it.data.payment!!.isEmpty()`. If the backend sends a null payment field, the `!!` throws, and the screen crashes. A null list should be treated the same as an empty one, so I'll use `isNullOrEmpty()`. The else branch probably still uses the list afterwards, so I need to check how it gets there once nulls are allowed through this check.

The error branch clears `isLoading` so a later scroll can retry the same page, which is right. But it also always hides `myRecyclerView` and shows `noHistory`. After an error on page two, the user loses rows that have already loaded. I'll swap views only when `payment` is still null, meaning nothing was ever shown. Tests should cover three cases: a null payment field on the first load shows the empty state without crashing; an error on the first load shows the empty state; and an error on a later page leaves the existing list visible.